Two distinct profiles created with identical contents currently compare as equal, even though they live at different paths. That makes equality disagree with hashCode, which uses the path, so profiles misbehave in sets and maps. Profiles at different paths should never be equal.

Today BaseProfileEntry.equals runs its earlier checks and then, in its final step, only compares the item map via compareItemMap and the profileItems. The comment there assumes entries would be equal anyway if the paths are equal, but nothing ever checks the paths themselves. hashCode does use the path, so two fresh profiles such as "qa" and "uat" under the same parent, both holding nothing or the same values, count as equal while hashing differently. That breaks the equals/hashCode contract. Collections will then treat them inconsistently.

I would rather put the path comparison into that final step than drop path from hashCode. Path is what identifies a profile. The content comparison stays afterwards as a belt-and-braces check. The test in ProfileManagerTest should create two sibling profiles under dev with the same contents and assert they are not equal. That pins down that identity follows the path and not the contents.